The policy screen does not build. Its ButterKnife `@BindView` annotations carry no view ID. The code also calls library methods by short single-letter names (`g`, `a`, `d`, `u`, `o`) that the RxJava, RxLife and QMUI APIs in use do not expose. The screen should compile against those libraries' real public methods. It should still fetch the privacy policy, show the right title, and let the back button work.

Right now `webView` and `topBar` are annotated with a bare `@BindView`. That won't compile, and the binding code has no ID to look up. I'll point them at `R.id.webView` and `R.id.topbar`. The name `topbar` is lowercase, unlike `R.id.topBar` in the search screen, so I still need to check it against this screen's layout. The policy request chains `.g(h_2.c(this))` and `.a(new h.a.a.g.a<...>)` with a `d(PolicyModel)` callback. It's unclear what those names mean, but the requests in the launcher screen are being moved to `.to(...)` and `.subscribe(new DefaultObserver<...>)` with `onNext`. I'll follow that pattern here so the call chain reads as plain RxJava 3.

On the top bar, `u(...)` becomes `setTitle` and `o()` becomes `addLeftBackImageButton`. That matches what the search, show and article screens are switching to. The body of `onNext` stays untouched. It still dismisses the loading dialog and checks `code == 200`. The `type == 0` branch still loads the policy, and the other branch still loads the bundled user agreement.

Other screens need the same treatment, and some are already in hand. A useful check is that the app compiles. The policy screen should show "隐私政策" and then load the policy content. The agreement screen should show "用户协议" with the asset page. The back button should call `onBackClicked` in both cases.